Widget's colour setter and getter are to be renamed: callers should use setBorderColor and getBorderColor instead of setTintColor and getTintColor. Every existing caller must move to the new names. Colours and on-screen results must not change.

Widget stores a colour in its tintColor field. setTintColor returns 0 early when the value is unchanged and otherwise updates it. getTintColor returns the field. The builders that create ToggleButton and CharacterActor use the setter, and so do several screens: WordSlot2's colour-index switch, CalendarDayCell, MainMenuScreen, and the tutorial screens. I am doing a pure rename to setBorderColor and getBorderColor. The field, the parameter and the method bodies stay as they are, so behaviour cannot drift. I am not adding a forwarding alias, because keeping two names for one setter is what this rename is meant to end.

WordSlot2 keeps its logic exactly. Indices 0 to 3 and 4 each map to their hex colours, any other value sets nothing, and every branch still returns 0. Its comment still talks about tinting, which is fine. MainMenuScreen's separate setTint call is a different method, so I leave it alone.

The main risk is any subclass that overrides setTintColor or getTintColor. After the rename it would silently stop overriding, so those classes still need a look. String-based lookups of these methods need a look too. A test should check that the old names no longer appear and that the setter still stores the colour and skips equal values.